Tapping a unit row in the product unit list should report the selection and open the unit form, but the row click listener cannot reach the adapter's items, selection listener and host callback, and nothing lets rows take taps again after one. Rows should respond normally after each tap.

Right now SatuanProductAdapter keeps items, recyclerInterface and callback as private constructor properties, so FenroRenClickListener cannot read it.items, call onItemSelected on the interface, or use the host callback to open CalroZoFragment. The listener also used the name listener, which I am changing to recyclerInterface. For ProductAdapter3 and PromoTrxAdapter2, the names the listeners expect differ from the fields, so those get alias getters. Here the names already match, so I make the three properties public and leave context and multiSelect private. CategoryAdapter gets the same treatment.

The listener posts a call 250 ms after a tap to let rows take taps again, so the adapter needs an activate() method. In this adapter the enabled flag seems to mean the rows are locked, so activate() sets it to false. I still need to check that the bind code reads the flag that way. A test should check three things: a second tap inside the window is ignored, taps work again after the posted call runs, and onItemSelected still fires when callback is null.